The account edit screen, where users change their phone number, has fallen out of step with the rest of the app. It still imports the image options helper from its old package, and it passes the base URL to the request helper where other screens now pass the stored access token. The screen should build and behave like its peers when sending and checking the verification code.

The screen currently imports ImageOptions from manager, while the other activities I am updating import it from image. It makes two RequestHelper.sendRequest calls: one for "/yindi/changeTel" when codeSend_accout_edit is tapped, and one for "/yindi/changeTel/check" carrying the "code" entry. Both pass ApiConfig.baseUrl as the third argument. Across AddTagActivity, AddInfoActivity, HelpActivity, AboutActivity and SplashActivity, that argument is becoming ApiConfig.accessToken, so this screen probably needs the same change to authenticate the way the others do. I am only changing the import and that one argument. The paths, the empty map for the send call, the "code" entry and the callbacks stay as they are.

Other screens also switch their callbacks to onResult and onResponse(Response<String>), and change ImageOptions.init to addActivity. I still need to check whether this file's callbacks or ImageOptions calls match those signatures. A test should confirm that both requests send ApiConfig.accessToken with the correct path, and that the check request carries the entered code.